The ITool interface declares its mouse, key, context-menu and refresh callbacks with placeholder parameter names like paramInt1 through paramInt4. Implementers can't tell which argument is the button, the shift state or a coordinate. The parameters should carry meaningful names, in line with the other proxy and interface files that are getting the same cleanup.

Right now onMouseDown, onMouseMove and onMouseUp each take four ints named paramInt1 through paramInt4. onKeyDown and onKeyUp take two, onContextMenu takes two, and refresh takes one. None of these names says anything, so anyone writing a tool has to guess the argument order from outside documentation. I'll rename them to button, shift, x, y for the mouse events, keyCode and shift for the key events, x and y for onContextMenu, and hdc for refresh. Those are the conventional meanings for these COM tool callbacks, and they read naturally.

Java parameter names aren't part of a method's signature, so this is purely source-level. Existing implementations keep compiling whatever names they use, and callers are unaffected. Types, order, return types and throws clauses all stay as they are, and so do getCursor, onDblClick and deactivate, which have no parameters. Nothing else has to change for correctness. The same renaming is being applied across the proxy classes: constructors become clsid, iid, host and authInfo, and listener methods become iid, handler and source. No behavioral test is needed; a compile of the implementing classes is enough to confirm nothing shifted.